The game detail screen does not show the player how much exclusive play time or how many passes they hold for the game, and it does not show the game's changelog. Players need both to decide whether and when to play.

Right now, when the detail data arrives, the activity binds the game, updates the action buttons and the archive entry, and refreshes the collect state. Nothing asks the server for the changelog. The block guarded by a non-empty SharedPreferenceUtil.token and gameType == 1 only fetches the last archive. In every other case it hides rlUserGameTimeView. So the user-time view has a slot on screen but no data ever fills it.

I'll fire the changelog request next to updateArchiveEntry, since it only needs gameId and applies to any user. The playtime request goes inside the existing token and gameType block, next to fetchLastArchive, because it is per-user and uses common params that probably need the login token. That keeps the existing else branch, which hides the view, as the logged-out fallback. The changelog helper still has to be written. The activity's BaseView callbacks also need to handle both results. An empty or failed playtime response should probably leave the view hidden. A test should check that a logged-out user or gameType != 1 never sends the playtime request, and that the changelog request goes out for every game.